Columns whose JDBC type is java.sql.Types.FLOAT lose precision when they are read and when they are formatted. They are handled as single-precision values, so a stored amount such as 199.99 comes back slightly off. JDBC defines FLOAT as double precision, so these values should round-trip exactly as doubles.

In DbValue's factory switch, Types.FLOAT falls through with Types.REAL into a DbReal. AllNumberFormat does the same thing when parsing: FLOAT shares the REAL branch and stores num.floatValue() into a DbReal. JDBC says FLOAT is equivalent to DOUBLE, not REAL, so any FLOAT column is narrowed to 32 bits and a value like 199.99 does not survive. The fix is to move the FLOAT case label down so it falls through with DOUBLE in both places. Then it creates a DbDouble and sets doubleValue(). The two switches have to stay in step. If only one moved, the formatter would cast the value object to the wrong class. Other places that switch on SQL types probably need a look for the same pairing.

For the test, I switch the Orders.Amount field's sqlType to FLOAT and fetch record 5. I assert its Amount equals 199.99 with zero delta, which a float could not satisfy. I restore DECIMAL in a finally block so the other tests stay unaffected.